The detect-user-city screen is not usable. Its city and accept buttons have empty click handlers, so tapping them does nothing. The screen also binds to state properties named cityLoadingState and citySuccessfulLoadingState, but the ViewModel state exposes the loading indicator and the resolved city under other names, so the views cannot follow the ViewModel. The buttons should respond: accept should act on the detected city, and the city button should start the alternative path. The loading view and the city text should track the ViewModel state.

Right now DetectUserCityFragment builds its ViewModel lazily from the arguments and keeps it private. It sets a working handler only on the back button, which exits the auth flow. The city and accept buttons get empty lambdas. The ViewModel writes to state.loadingState and state.cityProperty. The fragment instead reads cityLoadingState and citySuccessfulLoadingState, names the state does not use, so the loading view and the Success/Error rendering are never fed. I'll bind to loadingState and cityProperty so the existing when-branch on UserCity works as its comment describes.

For the buttons, I'll use one DetectUserCityClickListener for both rather than two inline lambdas. It takes the fragment and an action code: 0 for accept, 1 for the city button. That keeps the click handling in one place. The listener needs to reach the ViewModel from outside the fragment, so viewModel can no longer be private. On the ViewModel side, localNavigationHolder and eventChannel are already being opened up. The listener probably navigates or emits events through them, and I still need to confirm exactly what each code should trigger there. Elsewhere, the state properties are being moved to setValue, and DefaultCityFragment seeds its city the same way.

There are edge cases. Accept must not act on a city that never resolved. In the Error branch the button is disabled, and selectedCity stays null when the coordinate lookup fails. A test should check several things. Loading shows and then clears. A Success value enables accept and shows the name. An Error value disables it. Each button triggers its own action code.